Following a topic from the classification list sometimes isn't remembered. If the user's shared list of followed topics is empty or not yet created, the new topic is silently dropped. Also, with no topic data loaded, the list shows phantom rows. Following should always be recorded, and empty data should show nothing.

Right now, after a successful follow, ClassificationItemAdapter switches the icon to the "already attention" image and calls notifyDataSetChanged. It then adds topicId to ConstantData.myAttentionTopicList only when that list is non-null and already has at least one entry. So a user's first follow never lands in the shared list, and neither does any follow made before the list exists. Other screens that read the list probably then disagree with the icon. I'll create the list as an ArrayList when it is null and always add the id. That handles the empty case and the null case the same way. I won't just relax the size check, because that still drops the id when the list is null. I'll need to import ArrayList.

Separately, getCount returns 10 when topicDatas is null. getView will probably then try to fill rows from data that isn't there. It should return 0. Tests should check that a first follow with a null or empty shared list stores exactly that topicId, and that a null topicDatas gives a count of zero.